On Android 7.0 and newer, taking a photo from the air-quality screen and installing a downloaded update APK both break. The app passes raw file paths to the camera and to the package installer, and the system rejects these. Both flows should hand other apps a content URI under the app's own file-provider authority, with the needed permission grants. Older devices should keep working as they do now.

Right now `FileUtils.getTakePhotoIntent` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. `BLPackageManager` also builds a `file` URI for a plain path before the `ACTION_VIEW` install intent. From API 24 on, sending a `file://` URI out of the app this way fails, so the camera never gets a usable target and the installer never opens. The fix is to go through `FileProvider.getUriForFile` with the authority `packageName + ".fileProvider"`, only when `SDK_INT >= N`, and to keep `Uri.fromFile` below that. In the installer, I convert only when the scheme is `file`, so callers that already pass `content://` are left alone.

The camera writes into the file, so its intent needs `FLAG_GRANT_WRITE_URI_PERMISSION` as well as the read grant. The install intent already adds the read grant. The manifest provider declaration and its paths XML probably need a look, so that the authority matches and the camera directory and `Download` external files are covered.

In the test, I trigger the granted camera permission on `AqiActivity` and check the started intent. It should have the capture action, a `content` scheme, the `com.bellevio.weather.fileProvider` authority, and the write flag.